The generated binding classes for our layouts (the workout native ad item, the workout fragment, the water portion item, the sync data item and others) do not match the data binding runtime and mapper they are compiled against. Their constructors and their static inflate and bind helpers use the wrong mapper reference, call signatures and argument orders. The bindings need to line up with the real ViewDataBinding API so that the views compile and bind correctly.

Right now ItemWorkoutNativeAdBinding reads the mapper through `DataBinderMapper.mapperImpl`. It passes `(root, localFieldCount, bindingComponent)` to the super constructor and calls `ViewDataBinding.inflate` and `ViewDataBinding.b(view, layout, null)`. The ViewDataBinding we build against takes the component first: `(bindingComponent, root, localFieldCount)`. Its helpers are `inflateInternal(inflater, layout, parent, attach, component)` and `bind(component, view, layout)`, and the mapper holder is `bf1` with its field `a`. The odd names `bf1` and `a` are unclear, but they are what the project exposes, so I reference them as they are. I am not adding an adapter layer. I reorder the arguments at each call site and keep the parameter order of our own public constructor, `(View root, int localFieldCount, Object bindingComponent)`, so existing callers are unaffected.

The same mismatch runs through every binding class, not just this one. FragmentWorkoutBinding reads `DataBinderMapper.mapper`, and the section, water, video lesson and sync bindings need the androidx `DataBindingComponent` import. They all get the same edits. Other generated bindings probably need a look too. The mapper read is still there only to force initialization, so I keep the local variable. A test should inflate each layout and check that `bind` on the resulting root returns the expected binding type without a ClassCastException. It should also check that the component passed in is the null we supply.